The face verification screen's component is wired differently from the other hand-wired screen components. Its builder takes an ApiClient instead of the app graph, and it injects the presenter through a separate factory and a members injector. Callers can't build it the way they build the other screens. It should accept the screen's module and the AppComponent through a consistent builder, and hand the view model straight to the activity.

Right now FaceVerificationComponent builds its presenter through PresenterFactory.create(activityModule, getViewModule()). It injects the activity through FaceVerificationActivityInjector_MembersInjector.injectPresenter. The builder methods are named setAppComponentBuilder, which takes an ApiClient, and setActivityModuleBuilder. The other components being hand-wired now take an AppComponent and pull the ApiClient from it with provideDataStore(), so this one stands out. The Builder type it overrides is not declared here, so I am declaring a nested Builder interface. It has activityModule(ActivityModule4), appComponent(AppComponent), and build() returning FaceVerificationComponentContract.

The builder keeps storing an ApiClient internally. appComponent() null-checks the AppComponent and then stores component.provideDataStore(). The rest of the class probably keeps working unchanged, but I need to check that the field's type matches. Note that Preconditions.checkNotNull guards only the component here, not the returned ApiClient. The presenter now comes from activityModule.provideViewModel(getViewModule()), and injection sets instance.viewModel directly. That requires the field to be accessible and ActivityModule4 to expose that method, and I still need to confirm both. Every call site using the old setter names must move to the new ones. A test should build the component from an AppComponent and module, inject the activity, and check that viewModel is non-null. It should also check that build fails when a requirement is missing.